Several screens and view models have moved to new packages or been renamed, for example the booking calendar, the archived bookings view model, the struttura search, the tipo diagnostica view model, the ticket view model, the ParlaConNoi fragment, the documents fragment, the flow presenter and the prestazione fragment. The app component's inject overloads still point at the old types, so the dependency graph no longer matches the code. The archived-bookings field setters are also wired to the booking calendar view model instead of the archived one. Each moved class should be injected under its current name and receive exactly the dependencies it declares.

Right now DaggerAppComponent has one inject overload per injectable class, and each overload names its type by fully qualified name. Many of those names now refer to classes that have been moved or renamed. Examples are home.prenotazione.ricerca.struttura.HomePrenotazioneStrutturaPresenterImpl, flow.contract.TipoDiagnosticaViewModelImpl, home.prenotazione.scadute.BookingExpiredFragment, ui.parlaconnoi.ParlaConNoiFragment, home.archivio.documenti.DocumentiFragment, home.flow.base.FlowPresenter and home.prenotazione.ricerca.prestazione.HomePrenotazionePrestazioneFragment. The AppComponent interface is already switching its imports to the new locations, so the overrides here have to declare the same parameter types or they stop overriding anything.

Most of these edits only rename the parameter type. The method bodies stay as they are. The struttura search view model, the sort-order dialog fragment (now SearchStrutturaOrdinamentoRisultatiDialogFragment), ParlaConNoiFragment, the structure search presenter, the documents fragment and the prestazione fragment all keep empty bodies. TicketNuovoVm still gets its single field from NewTicketFieldInjector. The landing fragment still gets its callback from FragmentFieldInjector. FlowPresenter still gets its aderente and pacchetto models through FlowPresenterInjector. HomePrenotazioneTipoDiagnosticaVm still gets the FlowModelSetters calls. I leave the members each class receives as they are and only change the type each overload is declared for.

The calendar case is different. Today the overload for home.prenotazione.calendario.BookingCalendarViewModel runs seven archiviate.CalendarFieldSetters calls and also the booking.calendar.viewmodel.SearchFieldSetters calls. Meanwhile the overload for data.prenotazioni.archiviate.ArchiviateViewModel has an empty body. The CalendarFieldSetters helpers live in the archiviate package, so they probably belong to the archived view model, which is now archiviate.BookingCalendarViewModel. The calendar view model, now booking.calendar.viewmodel.BookingCalendarViewModel, keeps only its SearchFieldSetters calls. The seven CalendarFieldSetters calls (handler, callback, renderer, controller, repository, navigator, provider) move to the archiviate overload with the same providers as before. I could have kept both setter groups on the calendar overload and left the archived one empty, but then the archived view model would never get its fields, and the calendar view model would receive setter calls meant for another class, which probably would not even type-check once the classes are split.

One edge case is that two classes now share the simple name BookingCalendarViewModel, in booking.calendar.viewmodel and in archiviate. Because every overload uses the fully qualified name, the two stay separate overloads. Any caller that imports only the simple name will pick whichever one it imports, so call sites in the two features still need a look. Also, StructureSearchPresenter in search.contract takes the place of StrutturaSearchByNomePresenterImpl. PrestazioneFragment in n.c.c.contract takes the place of HomePrenotazionePrestazioneFragment, while HomePrenotazionePrestazionePresenterImpl keeps its old import. I keep those as they are.

Other things must move in step. The AppComponent interface needs matching method declarations and imports. Every caller of component.inject for these classes has to pass the new types. The setter helpers, CalendarFieldSetters and SearchFieldSetters, must accept the new parameter types. If any old class still exists somewhere, it would quietly stop being injected, so the old classes probably need to be removed or checked.

A test should build the component and call inject on the archived BookingCalendarViewModel. It should then check that the handler, callback, renderer, controller, repository, navigator and provider fields hold the instances from memberRepositoryProvider, avvisoRepositoryProvider, appConfigurationProvider, strutturaRepositoryProvider, prenotazioneManagerProvider, prestazioneRepositoryProvider and searchRepositoryProvider respectively. A second check should inject the calendar view model and confirm that its dialog factory, filter state and location provider are set from avviso, calendar event and app configuration. Compiling the component against the renamed classes already covers the pure renames.